When a user taps an online Facebook buddy in the buddies tab, the handler builds a throwaway BuddyDM object and then immediately overwrites it with the cached one. The wasted allocation and the misleading "create new" comment should go away, with behaviour left exactly the same.

In the click handler the code looks up the tapped buddy in ChatCacheManager.getOnlineFBBuddiesMap(). It then declares buddyDM as a freshly constructed BuddyDM and on the next statement reassigns it to onlineBuddy.mBuddyDM. The new instance is never used, so the "Create new BuddyDM object" comment misdescribes what happens. The object passed to buddyDMDAO.create() has always been the cached mBuddyDM. I want to initialise buddyDM directly from onlineBuddy.mBuddyDM, drop the misleading comment, and keep the existing comment explaining why the cached object is stored before the link row reads buddyDM.id.

This is a pure cleanup. The same reference reaches create(). If onlineBuddy is null, the dereference still throws exactly as it does today, so I'm not adding or hiding a null check here. That would be a separate behavioural change. The same kind of tidy-up applies to the redundant null-to-null ternary and if-block in the getOutputMediaFileUri helpers elsewhere. A test only needs to confirm that tapping a buddy still persists the cached mBuddyDM and that the link row gets its id.